The fetcher that pulls a download link from a result page is hard to read and to use. It implements the raw Callable, so its callers get back an Object and must cast it to a String. Its loops and selector chains are written in a verbose style, with explicit iterators, casts and throwaway locals. The same clutter runs through the sibling senders and fetchers. I want this class tidied into plain, typed Java that returns a String, with no change to what it does. The provider parsing, the null-on-failure result and the error report should all stay as they are, and the class should be easier to maintain.

Right now DownloadLinkFetcher implements the raw Callable, and call() returns Object while fetchDownloadLink() really produces a String. For TORLOCK it walks document.select("a") with a raw Iterator and casts each entry to Element. For EXTRATORRENT it takes the first "td.tabledata0" cell, selects its anchors and reads the href of the one at index 1. It does this through several named locals, none of which add anything. The catch block builds its error detail with a StringBuilder holding the provider name, a space, the url and a newline, then appends the stack trace before passing it to Util.logErrorToServerRest.

The need is clarity and type safety, not a behaviour fix. I'll make the class a Callable<String> so call() returns String. Any caller that submits it to an executor then gets a typed Future<String> without a cast. I want the TORLOCK loop as an enhanced for over document.select("a"). The EXTRATORRENT lookup can become one chained expression, and the log message a simple string concatenation. The Iterator and Elements imports then go unused and can be dropped. I'll keep the branch structure and the exception-to-null contract, because callers depend on null for an unknown provider or any failure. A bigger restructuring, such as a map from provider to extractor, is tempting, but it would widen the change beyond a cleanup.

The edge cases have to behave the same. In the chained EXTRATORRENT expression, a missing cell still makes first() return null, and the following select throws. Fewer than two anchors still throws from get(1). Both cases land in the catch and leave downloadLink null, as the comment says. The TORLOCK branch keeps its null check and its ".torrent" suffix test, and it still builds the absolute link from this.url up to the third slash. The logged text must come out byte for byte as before. The concatenation has to keep the single space and the trailing newline ahead of the stack trace.

The same tidy-up applies to MirrorListFetcher, which becomes a Callable<List<Mirror>> with typed maps. It also applies to the senders and to ResultSearchRunnable, where StringBuilders are built and never used. Whoever collects these futures should still be checked for leftover casts. A test should cover three things. It should check that each provider's sample page yields the same href as today. It should check that an unknown provider and a malformed EXTRATORRENT page both return null. It should also check that the logged detail string matches the old format.